The TagContainer interface exposes the tag fold state under two names. One is getExpandFlag, which holds the real logic. The other is a default alias, getIFold, that forwards to it and exists only because the shop logo card reads the state under that name. The second name is unclear, and it invites implementations to drift apart. The logo card should read the fold state through the interface's one real accessor, so the alias can be dropped. Click tracking of the chevron fold state must stay exactly as it is.

The card picks a tag layout once per view through useOptLayout, which comes from ConfigSwitchUtil.isTagOptLayoutEnabled(). It uses either tagOptLayout or tagLayout. Three click paths record the fold state in collapsibleTagTrackInfo.updateChevronFold before forwarding onItemClick: the rating row, the fulfillment row and the card body. Each one calls getIFold on whichever layout is active. On TagContainer, getIFold is a default method that just returns getExpandFlag(). Its doc says it exists for the logo card. So the card is the reason the alias is still around.

I want to remove getIFold from the interface and have the card call getExpandFlag directly. The other option would be to keep the alias and leave the card alone. That keeps two names for one value, and nothing stops an implementer from overriding getIFold differently. Because the alias only forwarded, the value passed to updateChevronFold does not change: "1" when folded, "0" when open, and "" when the tags fit on one line. The choice between tagOptLayout and tagLayout on useOptLayout also stays the same. The KDoc on useOptLayout names getIFold, so it needs updating to match.

Any other callers or overrides of getIFold would break once the method is gone. I still need to search the project for them, including any implementation that overrides it. A test should click each of the three paths with both values of useOptLayout. It should check that updateChevronFold gets the active layout's getExpandFlag value, covering the folded, open and single-line cases. It should also check that the fold state is recorded before onItemClick is called.